The order-progress state classes (canceled, auto-confirm, auto-arrive) reach into the parent fragment's view binding by casting it to `FrmOrderProgressOnMapBinding` on nearly every line. The casts are noisy, hide the real view logic, and are unchecked: if the fragment's binding type ever changed, the problem would show up as a runtime crash rather than a compile error. The fragment's binding should be known to be the order-progress-on-map binding, so these classes can use it directly. What the screen shows and hides in each state must stay exactly as it is now.

In the canceled state, `start` makes the cancel-reason block, the cancel header and `tvCancelReason` visible and fills both the reason edit and that text view with `orderInfo.cancel_reason`. It then clears `buttonsContainer` and adds the repeat button, hides `activeOrderBlock`, and draws the route once the map is ready. `stop` clears the map and reverses those visibility changes. Every one of these view accesses goes through `(parentFragment.binding as FrmOrderProgressOnMapBinding)`, or the same cast inside `with(parentFragment)`. The auto-confirm and auto-arrive states follow the same pattern.

The cause is that the parent fragment's `binding` is probably declared with a more general type than the binding these classes need, so each caller has to downcast. The fix is to give `binding` the concrete type `FrmOrderProgressOnMapBinding` where it is declared. Then `parentFragment.binding.orderPanel...` compiles as it is, and the casts in each state class can go, along with the import in the canceled and auto-confirm classes. I still need to check how that field is declared and assigned in the fragment, and whether anything else there depends on the broader type.

I could add a small helper in each state class that casts once, or make the base state class generic over the binding type. A helper keeps an unchecked cast and just moves it somewhere else. Generics would add type parameters to every state for a fragment that only ever has one layout. Fixing the type where it is declared is the smallest change that actually lets the compiler check these accesses.

Inside `with(parentFragment)`, the bare `binding` resolves to the fragment's property, as it does now, so nothing changes there. In auto-arrive, the local `val view: FrmOrderProgressOnMapBinding` keeps its explicit type but no longer needs a cast. In auto-confirm, `sheetBehavior` is initialised from `autoConfirmPanel.bottomSheet` when the object is constructed, so the binding must still exist at that point. That was already required, but I'll confirm that changing the property's type doesn't affect how or when it is initialised.

This is a typing cleanup, so behaviour should not change. A test should drive the canceled state through `start` and `stop`. After `start`, the cancel reason block, the header and `tvCancelReason` are visible, `activeOrderBlock` is gone, the reason text matches `cancel_reason`, and the buttons container holds only the repeat button. After `stop`, each of those visibilities is reversed. Equivalent checks for the auto-confirm panel swap, and for the status text in auto-arrive, would show that the other two states are unaffected too.